When a bookmark sync fails with the "UnSynchronized" error, the setup bookmark screen should fall back to the bookmarks stored on the device. That fallback still reaches the local data through the bookmark use case's old repository route, and it needs to keep loading and showing the local bookmarked setups.

On an "UnSynchronized" error, the handler takes getBookmarkedSetups() from setupBookmarkUseCase.repository. It turns that flow into a StateFlow with stateIn in the view model's scope, using lazy sharing and a null initial value. It then feeds each emission through BookmarkSyncMapper with onEach and launchIn, so the whole list is posted again. The use case is probably being reworked to expose its local data access directly instead of through a repository field. Related view-model code is also moving from repositories to use cases. So the handler should read the same query from the use case's DAO accessor. I keep the use case as the entry point rather than injecting a DAO into the view model, which would go around that layer.

Nothing else in the pipeline changes: the same scope, sharing mode, initial null and mapper stay in place. I still need to check that the DAO's getBookmarkedSetups() returns the element type BookmarkSyncMapper expects, and that the mapper handles the initial null. Other call sites of the use case's repository field probably need the same move. A test should raise the "UnSynchronized" error with bookmarks stored locally. It should check that the local list is posted, and that a later change to local data posts the updated list again.